If the hub selection setup screen pauses while the networks request is in flight, the subscription ends and neither the success nor the error handler runs. After resuming or recreation the screen stays stuck loading. The load should resume automatically. Also, a non-HTTP failure currently reports a stale response code to the cloud log.

Today loadNetwork subscribes until PAUSE. If the fragment pauses before a result arrives, onSetupSuccess and onSetupError never run. mLoading stays set, and nothing restarts the request. I want to track whether a request is outstanding: set the flag when loadNetwork starts, clear it in both onSetupSuccess and onSetupError, and in onResume call loadNetwork again if the flag is still set. Extending the subscription past PAUSE would let results touch a paused UI, so re-issuing on resume fits the existing lifecycle binding better. The flag has to survive recreation like mLoading and mResponseCode, so the Icepick injector must save and restore it under its field name, and the doc comment should list it too.

Separately, onLoadNetworkError only overwrites mResponseCode for an HttpException. Other failures keep whatever earlier value was there. Since mResponseCode is restored across recreation, a stale code could reach the cloud log, so I clear it to an empty string in the non-HTTP branch. Tests should check that a save/restore round-trip keeps the new flag, that resuming with the flag set reloads, and that a non-HTTP error leaves mResponseCode empty.